The JSON mapper for MenuItemS_ keeps its shared LangMenuItem mapper in a static field with a long, package-derived name. That name is hard to read, makes the "ar" and "en" parse and serialize lines noisy, and has to be changed if the model package ever moves. The mapper classes for Ecom, MenuItemCountry and ConfigItem are getting the same cleanup. I'd like this class to follow them, with a short, readable field name that says which nested type it maps. Parsing and serialization behaviour must stay exactly the same.

MenuItemS_$$JsonObjectMapper resolves one JsonMapper<LangMenuItem> through LoganSquare.mapperFor when the class loads. It keeps it in a private static final field named COM_NORQ_SHOPEX_SHARAF_MODEL_LANGMENUITEM__JSONOBJECTMAPPER. That field is used in four places. In parseField it parses the "ar" object into setArabicMenuItem and the "en" object into setEnglishMenuItem. In serialize it writes those two objects, each under its field name with writeStartAndEnd set to true, and only when the getter returns non-null. Nothing about this is broken. The cost is readability: the package path in the name repeats what the generic type already says, and it pushes the real logic off the end of the line.

I'll rename the field to LANG_MENU_ITEM_MAPPER. That matches the scheme the sibling mappers are adopting, such as ECOM_ITEM_MAPPER, MENU_TITLE_LANG_MAPPER and LANGUAGE_CONFIG_MAPPER, where the field is named after the nested type plus a _MAPPER suffix. I could instead look the mapper up inline at each call site. That would throw away the once-per-class-load resolution that the Javadoc on the field describes. I could also use one generic name like NESTED_MAPPER, but that stops working as soon as a class needs more than one nested mapper, as ConfigItem does. The type-based name stays unambiguous.

The field is private, so no other file can reference it and nothing outside this class needs to change. Inside the class I have to update all four uses together. The field's type and modifiers, its initializer, the Javadoc and every other branch stay as they are. That covers the "code" handling via getValueAsString(null), the null checks in serialize and the true passed to the nested serialize. If I miss one use, the class won't compile, so the compiler catches partial renames.

A test should pin down that behaviour hasn't moved. It should round-trip a MenuItemS_ with both "ar" and "en" populated and check the nested LangMenuItem values survive. It should serialize an instance where one language item is null and confirm that key is omitted rather than written as null. It should also confirm "code" still parses from a string.